In the chat activity, the helpers that render history and account results name their list parameter `lastOrders` and call each item `lastOrderStr`. The account helper has nothing to do with orders, so the names mislead anyone reading or extending the code. Both methods should use neutral names that fit every kind of entry they display. Behaviour must stay exactly the same.

`showHistory` and `showAccount` both take a `List<String>`. When the list is empty they post one bot message saying no information was found. Otherwise they add a header message and then one `Message` per string. The only difference between them is the `ConversationType`: `HISTORY_INQUIRY` for history and `ACCOUNT_INQUIRY` for account. Both call the list `lastOrders` and the loop variable `lastOrderStr`. That looks like it was carried over from an order-specific helper. It is especially misleading in `showAccount`, whose own comment says "Add each account item".

I'll rename the parameter to `entries` and the loop variable to `entry` in both methods, and change nothing else. I could merge the two into one method that takes the conversation type, since the bodies are nearly identical. That would go beyond a naming fix, and the headers between the two hunks may differ, so I'm leaving the structure alone. The names are local to each method, so callers are unaffected. No test needs to change. Any existing check that the empty case gives the not-found message and the non-empty case gives a header plus one message per entry should still pass.